Several local variables in the weekly schedule view use the "m" prefix, which this codebase reserves for fields, so they read like members. Two boundary values are also misnamed: both are called startDate1Hour, but one is the event start plus 15 minutes and the other is the event end minus 60 minutes. This makes the start and end hit checks easy to misread when tuning them. Please rename these locals so each name says what the value holds and follows the field/local convention. Behaviour must stay exactly the same.

The class uses the "m" prefix for fields such as mCalendar and mDefaultDataList, and for the fields of EventData and CellData such as mStartDate, mEndDate and mDate. Several method locals use the same prefix. In generateDefaultDays there is a local list called mDefaultData, and it sits right next to the static field mDefaultDataList that it feeds. In convertToEventData each new EventData is held in mNewEvent. Both toDateNumber and toDayTimeNumber build their SimpleDateFormat into a local called mConverter. None of these are fields, so the prefix suggests state that persists between calls when it does not.

The more misleading names are in the two boundary checks. The one near the event start clones mStartDate, adds 15 minutes, and stores the result in startDate1Hour. The one near the event end clones mEndDate, subtracts 60 minutes, and stores that in a variable also called startDate1Hour. The first name gives the wrong duration and the second points to the wrong end of the event. Anyone changing these windows could easily think the start window is an hour, or mix up which bound is which.

I will rename these locals and leave the logic alone. The list becomes defaultData, the event becomes event, and the formatter becomes converter. The start bound becomes startPlusQuarter, since the offset is 15 minutes, and the end bound becomes endMinusHour, since the offset is 60 minutes. I am choosing names that state the offset rather than something vague like "threshold", because the offsets are exactly what someone would tune. I considered turning the 15 and 60 into named constants or merging the two checks into one helper. That would change more than the naming problem needs and would make this harder to review as a pure rename, so I am keeping it to local identifiers.

Because this is only a rename, the main risk is a name clash or shadowing. In the boundary checks the parameter is already called event, and startDate, endDate and cellDate are separate locals, so startPlusQuarter and endMinusHour do not collide with anything. In convertToEventData the parameter is data and the loop variable is curr, so a local named event is free there. It is a static method, but a local there can still shadow an instance field of the same name, so I still want to check whether the class declares a field called event or converter somewhere. Every comparison stays the same: cellDate >= startDate and <= the start bound, and cellDate >= the end bound and <= endDate. The same holds for the before/equals test that pushes mEndDate forward a day.

Nothing outside these methods should need to change. All the renamed identifiers are method locals and none are exposed. I will still search the project for any reflective or string-based reference to these names to be sure, though that would be unusual for locals.

Tests should show that behaviour did not move. A cell exactly at start plus 15 minutes should still count as near the start, and one minute later should not. A cell exactly at end minus 60 minutes should still count as near the end. The default data should still produce five 09:00–17:00 events. An overnight schedule such as 22:00 to 02:00 should still end on the next day, and equal start and stop times should still give a full 24 hours.